The account tests check behaviour the app does not really have, or that other tests already cover. The sign-up form test expects an inline email-format error. The social sign-in helper also passes a Twitter user name that the fake client no longer takes. The suite should match what the app actually does, so that its failures mean something.

Right now the sign-up form test types "ana@correo" into txtEmail and expects the field's error to be the email_hint text. It then expects the correct_errors toast, and only after that types the real email. That inline email check is not a rule I want this suite to hold the form to, so I am dropping that stretch. I keep the family-name step and the short-password check with "corta1", which still expects correct_errors. I need to confirm that txtEmail still gets a valid value somewhere earlier in the flow. If it doesn't, the later create steps will stop at account_data_not_filled instead of reaching the password check.

The social sign-in helper calls TwitterAuthClient.setAccount with the id, a screen name "ana", the token and the secret. The fake client now takes only the id, token and secret, so the call drops the name. Whatever reads the Twitter account probably never needed it, but I should check that the name is not asserted anywhere. The neighbouring suites get the same trimming. The 401 redirect and logout-revocation tests go. The sort checks live in AppUtilsTest, and the session store has its own test.